On the full-screen picture page, a long press does nothing today. Users who open a post's picture full-size can pinch to zoom and tap to close, but they cannot keep the picture. A long press should ask whether to save it, and confirming should write the image to the device and show "保存成功". There is also no test coverage for several detail-page flows users depend on. These are pinch-zooming the big picture, loading older comments by pulling up and deleting one's own comment, and a topic page listing its posts and refreshing. Those flows should be covered too.

ZoomImageView is the big-picture widget. It drives a GestureDetector and a ScaleGestureDetector against one Matrix. A single tap closes the hosting activity, scrolling posts a translation, and scaling goes through a public zoom(factor, px, py) that post-scales around a pivot. It keeps a reference to its activity, set from outside. Nothing in the gesture listener reacts to a long press, so no save flow can start from this page. That missing onLongPress is the whole cause of the user-facing gap.

I want the view to start the existing save-confirmation dialog on a long press. It should use startActivityForResult on the stored activity with request code 100, so the hosting page, not the view, receives the answer and does the saving. I also want the class comment updated to say this. I need to check that ShowBigPicActivity's onActivityResult really handles request code 100 and writes the file. The test relies on it. If the activity is null the long press should quietly do nothing, the same way the tap path depends on that reference. GestureDetector enables long press by default, so no extra setup should be needed.

The public zoom method suggests testing zoom by calling it directly. I'd rather make it private. That way the only path to a changed matrix is a real two-finger gesture, and a test that passes proves the ScaleGestureDetector wiring works. I still need to confirm nothing else in the app calls zoom from outside before narrowing it.

In DetailsTest I add three tests. The picture test opens the big picture from a post and waits for the drawable. It copies the image matrix, then sends a pinch-out: a first-finger down, a second pointer down, and ten move steps spreading the fingers apart. It asserts the matrix has changed. For the long press it dispatches ACTION_DOWN, idles the main looper for one second so the detector's long-press timeout fires, and then sends ACTION_UP. It expects the dialog to be started. It opens the dialog, clicks btn_save, and feeds the dialog's result code back to the big-picture activity through receiveResult. Then it waits for "保存成功" and checks that the TophotImage folder under external storage holds exactly one non-empty file.

The comments test posts six comments, then reopens the post. It expects 1 + 1 + 5 rows, probably two fixed rows plus a first page of five comments. It pulls up and expects 1 + 1 + 6, with "评论1" at the end. It deletes that comment through its bt_del button and expects the count back at 1 + 1 + 5. After reopening and pulling up again, "评论1" must not reappear, which shows the delete reached the server and not just the adapter.

The topic test creates two "#旅行#" posts from different accounts. It opens HotLabelActivity with id "1" and content "#旅行#", and waits for at least 1 + 2 rows. It pulls down to refresh and expects at least that many rows again. I use "at least" because the topic page's exact row layout, probably one header plus posts, may include more entries. Each test pins user-visible outcomes: the matrix, the toast and file, row counts and the absence of the deleted comment. None of them reaches into internals.